Several listeners that delete a job's partial ".mp4" download build the temp path from different path holders. They import AppPaths from different packages and use different base fields (cacheRoot, baseDir, tempDir). They should all resolve one shared temp location, so cache-clearing reliably removes the temp copies.

In ConfirmMobileDownloadListener, each job is removed from the CacheManager and two files are deleted: the finished video under StorageConstants.videoCacheDir and a temp copy built from AppPaths.cacheRoot plus "/temp". Most of the sibling listeners build that same temp path differently. ClearDownloadCacheConfirm also uses cacheRoot from app.cover. DeleteAttachmentsListener uses baseDir from app.cover. CacheClearListener and CacheClearConfirmListener use tempDir from app.storage. Another class imports AppPaths from app.main.config. If those bases differ, some deletions probably miss the real partial file. I am settling on the single app.config.AppPaths and its rootDir, because the temp folder is meant to sit under the root.

I keep the "/temp" suffix and the jobId + ".mp4" naming so every caller still produces the same relative layout. The exists-then-delete logic stays as it is. The old holders and their remaining users still need a look, since other files change too. A test should check that each listener deletes the file at rootDir + "/temp/" + id + ".mp4" and also deletes the cached video.